Three tests in the user-fields test class each build the same launch intent by hand. That intent opens the user fields screen for job 5004 the way the job's quick menu does: server id 5004, mode 1 and the fixture job's id. Because the three-line setup is copied into each test, any change to how the quick menu opens the screen has to be made in three places, and the copies can drift apart without anyone noticing. I want that setup written once in the class and shared by these tests. The behaviour they check must stay exactly the same.

Right now jobUserFieldsOfEveryKindAreFilledInAndSaved, aSingleChoiceChangedAndSavedShowsTheNewChoiceWhenReopened and savedJobFieldsChangedThenDiscardedKeepTheirValues all start the same way. Each calls JobItemsFixture.job5004(this) to get a job id. Each then builds an Intent for UserFieldsActivity with "SERVER_ID" set to 5004, "MODE" set to 1 and JobDetailFragment.job_id set to that id, and passes it to launch. The three copies match character for character. That is plain duplication, and it is the kind that drifts quietly if someone later adjusts only one copy.

I'll add a private helper in the test class, jobQuickMenu(). It runs the fixture and returns the finished Intent, and a short doc comment explains that it opens the user fields the way the job's quick menu does. It must throw Exception, because the fixture call sits inside test methods that already throw. I considered moving the setup into an @Before method and keeping the intent in a field. I'm not doing that because other tests in the class probably use other setups, such as the classification lookup near the top. Running the job 5004 fixture before every test would add side effects those tests don't expect. A helper that each test calls keeps the fixture limited to the tests that need it.

Each test still calls the helper once and keeps its local quickMenu variable, so anything later in the test that reopens the screen with the same intent keeps working unchanged. The fixture still runs exactly once per test, in the same order relative to launch. No production code changes, and no new test is needed. The guard is that all three existing tests still pass with the same assertions, including the count of 7 field rows.